When volume lists for two books load at the same time, one call can end up with the other book's chapters. The wrong list then gets cached and saved under the wrong book. Each call to load volumes should only ever see the response from its own request, so concurrent loads for different books stay independent and the cached chapter data stays correct.

Right now `loadVolumes` stores the decoded response in the static `responseJson`. It nulls the field at the start of each call, the callback fills it, and after `execute()` it is read back. That works for one caller, but the field is shared across all calls. If two loads overlap, one call can clear or overwrite the value the other is about to read. That call then parses the other book's JSON and passes it to `cacheChapters(bookId, ...)` and `BookNetwork.saveBookData(bookId, ...)` under its own `bookId`. The fix is to keep the result local to the call. The anonymous `LoadCallback` can only capture effectively final locals, so I'll use a one-element `String[]` as the holder. An `AtomicReference` would also work, but the request is still read synchronously right after `execute()`, so the array is enough and keeps the change small.

The behaviour on failure stays the same. If `onFailure` runs, or `cipher.decode` throws, `body[0]` stays null, `TextUtils.isEmpty` is true and the method returns null volumes. The static field should probably be removed, and any other readers of it need a look. A test should run overlapping loads for two different books and check that each call returns and caches only its own volumes.